A long press on the map with direct alert enabled ("avisodirecto") fails before the GPS has a first fix. The map has no location yet, so the SOS never goes out. It should work at that point too. The emergency call to the configured number should still be tried first, and when the call ends the SMS should follow. On a device that cannot place the call, the SMS to the configured contact should be composed straight away instead of being dropped. Its text should carry the user's message and the coordinates, which are 0.0,0.0 when nothing is known. An emergency alert must not depend on having a fix.

In the long-press handler, MainActivity2 reads the coordinates with mi_servicio.googleMap.getMyLocation().getLatitude() and getLongitude() with no null check. Before the first fix, getMyLocation() returns null and the handler fails right there. Next, with "telefono" set and "llamarsos" on, it sets enviado to true before trying the call. It then swallows any exception silently, so a call that cannot be placed still counts as sent and the SMS is never composed. The requestCode 45 branch in onActivityResult, which sends the SMS after the call, calls getMyLocation() the same unguarded way, so it has the same failure.

I will read getMyLocation() once into a local in both places and take its values only when it is non-null. That leaves 0.0 as the default, and the existing "equals 0 then use posicionactual" fallback takes over. I keep that fallback rather than returning early when there is no fix, because an alert with imprecise coordinates is better than no alert. In the catch around startActivityForResult I will set enviado back to false so the existing SMS path runs, and record the failure with bd.crearincidencia so it is not silently lost. posicionactual itself may be zero at start, so 0.0,0.0 in the body is expected.

The test should set the phone numbers and SMS text, long-press on the map with no fix, and confirm the dialog. It should assert that an ACTION_CALL was started for a result, then return RESULT_CANCELED and expect an ACTION_SENDTO. A second round should register only an SMS handler and turn on activity checking so the call cannot be resolved. It should then expect the SENDTO at once, to smsto:34600333444, with a body starting "Socorro ... 0.0,0.0  https://".